When an emergency alert (the EM_ALERT intent) arrives, the background service shows the alert overlay, but nothing audible or tactile accompanies it. A user who is not looking at the screen can miss a critical glucose warning entirely. The emergency alert should play a sound and vibrate the device while the overlay is up. Pressing the mute button on the overlay should stop both the sound and the vibration, alongside closing the overlay and muting emergencies for an hour as it does today. The service test should confirm both parts of this behaviour.

Today an EM_ALERT started in BGService puts up an overlay with the alert text, trimmed to 223 characters and ending in "x..." for long messages. The mute button removes that overlay and writes isEmergencyMuted plus a muteEmergencyUpto one hour ahead into the UPDATE preferences. Nothing in that path makes a sound or vibrates, so the alert depends on the user happening to look at the screen.

I want the service to keep a MediaPlayer in a field, emergencySoundMediaPlayer, start it when the overlay appears, and start the Vibrator at the same moment. On mute, the player should be stopped, released and set back to null so that nothing keeps holding it, and the vibration should be cancelled. I am tying both to the overlay's lifetime rather than to a one-shot notification sound because the alert should keep sounding until the user acts. Keeping the player in a field is what lets mute reach it. Edge cases still need a look: a second alert arriving while one is already playing should not leak the first player, and the service being destroyed should probably release the player as well.

For the test, Robolectric's ShadowMediaPlayer needs a media info provider, or preparing the source will fail, so I register one that returns a default MediaInfo. I also keep the service instance from the controller's get() so I can read the private field through the existing field helper. After the start command, the test should check that the player is playing and the shadow Vibrator reports it is vibrating. After the mute click and a main-looper idle, it should check that the field is null and vibration has stopped, alongside the existing preference assertions.